In the Subject_Wise fragment, the Volley request that loads subject-wise data sits in a variable named FutureEventsDetail. The name is misleading and seems left over from other code. As part of a naming cleanup across the fragments, the variable should get a name that says what it holds, with behaviour unchanged.

Right now Subject_Wise builds a StringRequest for a GET to url. It attaches a listener that returns early when the fragment is not added, and it sets a retry policy whose getCurrentTimeout returns 30000. It then adds the request to the queue from ApiQueue.get(getActivity()). All of this uses a local named FutureEventsDetail, which has nothing to do with subject-wise data.

I'll rename the local to stringRequest. That is a plain, accurate name for a single request in the method, and a more specific name isn't needed. The declaration, the setRetryPolicy call and the myrequest.add call are the only uses, so all three change and nothing else does. The same cleanup is going on elsewhere, for example getClassBiometricDate becomes classBiometricDate and placeholder names in Attendance are replaced. This spot is a purely local rename, so no test needs to change. A build check that the fragment still compiles and issues the same request is enough.